The preferences helper spells out android.content.Context and android.content.SharedPreferences in full in several method signatures, even though SharedPreferences is already used by its short name elsewhere in the class. This is noisy and inconsistent. As part of a wider tidy-up, it should use the short names throughout, with no change in behaviour.

In PrefsHelper, isCounterExceeded, getPreferences, getSearchText and setSearchText declare their parameters as android.content.Context. getPreferences also returns android.content.SharedPreferences and passes android.content.Context.MODE_PRIVATE. The body of isCounterExceeded already declares a local SharedPreferences by its short name, so that type is imported. The long names are probably left over from editing and add nothing. This fits the wider cleanup I am doing in the same pass: dropping redundant locals in HttpRequester and LegalDatabaseHelper, and removing needless String casts in a log call.

I will switch every qualified reference to Context and SharedPreferences. Context may not be imported yet, so I need to check the import block and add android.content.Context if it is missing. Without it the file will not compile. The preferences file name "leyes", MODE_PRIVATE, the "text_to_search" key and its empty-string default, and the trimming all stay as they are, so nothing behaves differently at runtime. A successful build plus the existing behaviour of getSearchText and setSearchText round-tripping trimmed text is enough to confirm the change.